Opening the student-level health declaration view before any date range has been chosen can crash, because the start date is still unset. When the start and end dates are equal, the screen should also show the single-day layout and tell the adapter the range is one day, since the one-day endpoint is used.

Right now getUrl calls startDate.equals(endDate) directly. The comment there assumes autoRefresh has set startDate before any student-level request, but that is not guaranteed, so a null startDate throws. Putting startDate on the left of a null check is the smallest fix. Flipping the comparison to endDate.equals(startDate) only moves the risk to endDate. A null startDate then falls through to getClassStuSummary, which is probably the sensible default when no range exists.

The second problem is that the date-range handler always switches to ll_not_same_day and calls adapter.setIsSameDay(0), even when the two dates match. The one-day endpoint then returns data into the multi-day layout. The fix is to set the same-day layout and setIsSameDay(1) in getUrl, exactly where the one-day URL is chosen, so the view and the endpoint always agree. I'll also add a note at the range handler saying getUrl restores the same-day layout. Tests should cover a null startDate, equal dates (same-day layout, flag 1) and different dates.